The scan-to-repair asset detail screen still uses the repair-submission MVP types from the flat `unnamed` package: `BaoxiuPresenter`, `BaoxiuPresenterImpl` and `AddRepairMvpView`. Other repair screens are moving to per-feature contracts and presenters under the app's own package. This screen should move with its project-scan sibling so both scan-submit screens share one consistently named contract. Submission behaviour must stay the same.

Today `SaomabaoxiuZhichanActivity` extends `BaseTitleActivity<BaoxiuPresenter>`, implements `AddRepairMvpView<BaoxiuPresenter>`, and builds a `BaoxiuPresenterImpl` in `initView` before calling `title()`. The matching project-scan screen, `SaomabaoxiuXiangmuActivity`, is switching to a `BaoxiusubmitContract` that nests a view interface and a presenter type, plus a concrete `BaoxiusubmitPresenter` in a `presenter` package. Both screens use the same presenter and view pair, so they should move together. If only one moved, the shared old types would linger for a single caller.

I type the activity generics against the nested `BaoxiusubmitContract.BaoxiusubmitPresenter` and `BaoxiusubmitView`. I construct the concrete class imported from the presenter package, which the sibling also does. Some sibling screens instead call `new Contract.Presenter(this)`, which only compiles if that nested type is a class, so I follow the sibling and skip that form. I still need to check that the new view interface declares the same callbacks this activity already overrides. Otherwise its overrides will fail to compile. Nothing else in `initView` changes. A test should confirm that submitting from this screen still reaches the presenter and fires the success and failure callbacks.